The adapter view holders cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(CircularImageView)` and `(LinearLayout)`. These casts are redundant clutter that the IDE flags as warnings. Make the view lookups cleaner and consistent across the adapters without changing behavior.

In `VideoViewHolder`, each field is filled by casting the result of `itemView.findViewById(...)` to its declared type: `nameText`, `coverImage`, `nicknameText`, `avatarImage`, `contentText` and `adLayout`. Only `clickView` goes without a cast. Probably the support/AndroidX library or compile SDK in use already declares `findViewById` as generic (`<T extends View> T`). If so, the compiler infers the target type from the assignment, and the casts add only noise. A wrong layout type would still fail at runtime with a ClassCastException, so nothing in type checking is really lost.

I drop the casts rather than suppressing the warning, because suppressing leaves the clutter in place. The same cleanup applies to the other adapters' view holders, so they all read alike. Field declarations that assign straight from the lookup also infer cleanly. I should confirm that no lookup is passed where inference has no target, since that case would need an explicit type. No behavior changes. A build that compiles, plus a quick look at the screens that use these adapters, covers it.